No test covers the question-mark tip on the order-change address page. Tapping it should open a dialog that explains the virtual phone numbers, and the dialog text should match the app's own description string. Without a test, a regression in this user-facing explanation can go unnoticed.

The order-jobs suite already places an order with placeOrder and opens ChangeOrderNewActivity through ARouter, passing the order JSON as currentOrderStr. It checks what the change page shows. It never goes on to the address page that opens from rl_address, so the tip icon iv_virtual_phone_tips and the dialog it raises have no coverage. I'll write a test that reuses that setup with order "1001". First it waits for the product title "法式碎花连衣裙 夏季新款", so I know the page has loaded before I click. Then it clicks rl_address and picks up the next activity with startNext. That way the test doesn't tie itself to the address activity's class.

The test should pin one thing: the dialog's tv_content text equals the string resource str_virtual_phone_tips_description. Comparing against the resource, not a literal, keeps the test correct if the wording is edited. I find the dialog by the view it contains through dialogWith, not by taking the latest dialog. Another dialog could be showing at the same time, and that would make a latest-dialog lookup unreliable. Other suites are gaining job tests alongside this one, but they don't depend on this test.